The Login and Sign up screens each carry their own copy of two pieces of UI: the VisualEyes logo at the top, which switches to the white variant when the app theme is dark, and the "or" line between the two ways to sign in. The copies have already drifted slightly: one has an explanatory comment and centred text, the other does not. Both screens should draw these pieces from one shared definition, so a future change to the logo or the divider lands on both screens at once. Nothing should change visually.

Today `SignUpScreen` and `LoginScreen` each build the logo inline. The logo is a `Box` with `Modifier.weight(0.15f).fillMaxWidth()` and centred content. It holds an `Image` that picks `R.drawable.ve_logo_white` when `AppTheme.colors.isDark` is true and `R.drawable.ve_logo` otherwise, with content description "VisualEyes logo" and width `fillMaxWidth(0.60f)`. Both screens also build the "or" divider inline. It is a `Row` padded 16.dp horizontally, with a weighted `HorizontalDivider` on each side of a small "or" `Text`. Each divider is 1.dp thick, coloured `onSurface` at 0.2 alpha, and padded 8.dp towards the text.

There is no bug here, only duplication that has begun to drift. The sign-up copy has a comment explaining that the logo follows AppTheme's dark flag rather than the system setting, and its "or" text sets `textAlign = TextAlign.Center`. The login copy has neither. I want one definition of each, placed in the sign-up file next to the email-code dialog that both screens already share. I'll mark both `internal`, since the login screen needs to reach them. That should work if the two files sit in the same module; the login file is in `ui.auth`, and the sign-up file is probably in the same package, but I'll confirm that before relying on it.

The logo is the awkward one, because it sizes itself with `weight(0.15f)`, which only exists inside a `ColumnScope` or a `RowScope`, and here it is used in a column. I could have the helper take a `Modifier` and let each caller pass the weight. But then the 0.15 would live at every call site and could drift again, and the point here is that the slot is the same on both screens. Making it an extension, `ColumnScope.AuthLogo()`, keeps the weight inside the shared code and still compiles at both call sites, since each sits directly in a `Column` between weighted `Spacer`s. The divider has no such constraint: its weights apply to its own `Row`'s children, so a plain `OrDivider()` is enough. For it I'll keep the sign-up version, with `TextAlign.Center`. On a single-word `Text` that wraps its content inside a `Row`, the alignment should make no visible difference on the login screen. The dark-flag comment moves into the shared logo, where it now describes both screens.

On imports, the sign-up file needs `ColumnScope`. `Box`, `HorizontalDivider`, `AppTheme` and `TextAlign` are still used there, now inside the helpers. In the login file, `Box`, `HorizontalDivider` and `AppTheme` become unused, so I'll drop them. `Image`, `Row`, `painterResource` and `R` may still be used elsewhere in `LoginScreen`, so I'll check each one before removing anything more.

The risk is small and limited to layout. The weighted `Spacer`s of 0.15 above and 0.10 below the logo stay at each call site, so the weight distribution within each column should be unchanged. Because the logo helper is scoped to `ColumnScope`, a future caller can only use it inside a column. That restriction is intended.

A check should confirm that both screens still show a node with content description "VisualEyes logo" and an "or" text. Ideally it also confirms that the white logo resource is chosen when the app theme is dark, even if the system theme is light. If the project has screenshot tests for these screens, both should come out unchanged.